The search-result bean in com.tt100.chinesePoetry.bean is spelled PoetSerchResult, missing the "a" in "Search". The typo shows up in imports, in the DAO interface signatures such as PoetDao.onlySearch and the society and poetry search methods, and in local variable names and log messages across the data layer. It makes the code harder to grep and read, and it invites new code to repeat the mistake. Callers have to spell the class name to use it, so the bean and every reference to it should use the correct spelling, PoetSearchResult, and behaviour should stay exactly the same.

Today the data implementations share one bean type for search hits, PoetSerchResult. In this class it appears in the onlySearch signature, which passes a ResponseDataListener<PoetSerchResult> straight through after parsing. It also appears in search, where each parsed hit's id drives a getArticleInfo call. And it appears in toObject, which reads the "queryList" array and fills one bean per entry with title, content, publishDate, id, catalogID and the other fields. Nothing is broken at runtime. The problem is only the misspelled name, which spreads into method signatures and variable names like poetSerchResultList.

The fix is a pure rename. I'm renaming the class itself, not adding a correctly spelled alias or subclass. An alias would leave two names for one concept, and the DAO interfaces carry the type in generic parameters, so a subclass would not line up cleanly with ResponseDataListener<T>. Since PoetDao declares onlySearch with ResponseDataListener<PoetSerchResult>, the interface and this implementation have to change together, or the @Override no longer matches. The same goes for SocietyDao and PoetryDao and their implementations, whose search, searchSociety and searchPoetry methods take the same listener type.

While I'm here I'll rename the local variables poetSerchResultList and poetSerchResult to match. Those names exist only inside method bodies, so the risk is nil and the code stays consistent. In the sibling implementations the Log.v messages under the "james" tag embed the variable name as text. I'll fix those strings too. That changes the log output, but nothing should parse those logs.

Behaviour has to stay identical. toObject still builds a fresh list, still stops at the first entry missing a key because getString or getLong throws, still returns the entries parsed before that point, and still never returns null. search still calls onResponseList with an empty list when no hits come back, and still tracks the remaining count through the articleNumber array. onlySearch still hands the list over untouched. I'm not changing any of that logic, only the names.

Other places almost certainly reference the bean: the bean file itself, which must be renamed along with its class declaration, plus activities, adapters and fragments that receive these results. I still need to search the whole project for "PoetSerch" to catch every import, generic argument, and any reflection or serialization that might depend on the class name. If anything persists the bean by class name, that would need a look. Nothing I know of does.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit test on toObject should confirm it still returns a PoetSearchResult list with the fields set from a sample "queryList" payload. It should also confirm that a payload with a missing key in a later entry still returns the entries before it, and that malformed JSON gives an empty list rather than null.